When a login or WeChat bind response carries an id that is not a plain integer, the app can end up with a stored auth token but no stored register id. The user looks half logged in. This affects password login, WeChat login for an already-bound account, and WeChat phone binding. A malformed id should leave no token saved and no token in the request headers.

In the normal login callback and the bound-WeChat branch of LoginActivity, I call MMKVUtils.saveUserToken first and then MMKVUtils.saveRegisterId(Integer.parseInt(...)). WXRegisterActivity does the same, and it also puts the token into MyApplication.commonHeaders before parsing the id. The comment says parseInt throws NumberFormatException on a non-integer id. When that happens, the token is already persisted, and in the bind flow it is already in the shared headers, while the register id never gets written. Later requests would then carry a token for a user whose id the app doesn't have.

The smallest fix is to parse and save the register id first in all three places. A bad id then throws before anything else is written. I could wrap parseInt in a try/catch, but that means deciding what the UI should do on failure. Reordering only removes the inconsistent partial state, and the exception still propagates as before. Where that exception ends up still needs a look. A test should feed a non-numeric id through each path and check that no token is stored and no x-auth-token header is set.